The applet JavaScript context resolves its window object from the wrapper's plugin instance instead of the applet's own identity, and it shares the general applet base type. The JS window lookup should be tied to the specific applet, using the wrapper-oriented applet context, so scripting reaches the right page.

Today AppletJSContext extends AppletBase, and when a wrapper is present it builds its JSObject by calling AppletCalls.createJSObject with wrapper.getPluginInstance() and the tree lock. That keys the window lookup on the plugin instance, not on the applet. If several applets share a plugin instance, the window they get probably isn't tied to any one of them. When the wrapper is null the method returns null, and that should not change.

I'll switch the superclass to WrapperAppletContext, which probably fits a context that always works through an AppletWrapper, and resolve the window with AppletCalls.getWindow(wrapper.getAppletId(), wrapper.getTreeLock()). Passing the tree lock the same way keeps the existing locking behaviour. I still need to check that WrapperAppletContext provides whatever AppletBase supplied to this class, and that getWindow returns the same JSObject type. A test should check that each applet id gets its own window and that a null wrapper still yields null.